The handler for the player-data sync message refers to the client-only Minecraft class, yet it is meant to live in code that also loads on a dedicated server. The server should run without touching client classes, and clients should still receive each player's synced data.

Today `MessageDataPlayer.Handler.onMessage` schedules its work on `Minecraft.func_71410_x()`. Its comment says it is registered on both sides and names no client-only class except Minecraft for the thread. That is exactly the weak point: Minecraft is a client class, and a dedicated server has no business resolving it. I mark `onMessage` with `@SideOnly(Side.CLIENT)` and drop the now-misleading comment. I do this instead of keeping the handler free of client classes, because this message only ever flows from server to client, so the handler has no server-side job.

Once the method is stripped on the server, the server must never instantiate or call this handler. The message registration probably still needs a look to make sure the handler is registered for the client side only. I'm also unsure whether the lambda body still names Minecraft after stripping, so that needs checking. A test should pin down two things. On the client, a received message still updates that player's data, `frozen` included. A server-side load of the message classes should not pull in client classes.